The tests pick a gauge from the "Bitte Pegel wählen:" list by repeating the same key presses, OK and wait in several places. That duplication makes the tests harder to maintain. Selecting a gauge from an already shown list should be written once and reused.

Right now chooseGauge starts the app, waits for "Bitte Pegel wählen:", presses Canvas.DOWN index times and sends "OK". The test that goes back with "Zurück" repeats that by hand with one DOWN, OK and a wait for "Art der Datenabfrage:". failing(gauge, mode, error) does the same with a loop over gauge. These are three copies of one step. Two of them run against a list that is already on screen, so they cannot simply call chooseGauge, because that also calls start().

I will split chooseGauge. The start and the wait for the list stay in it, and the selection moves into a new helper, pick(index). The helper does the DOWN presses and the OK, and probably also the wait for "Art der Datenabfrage:" that the inline copies end with. I need to check that chooseGauge's remaining lines already do that wait, so nothing is lost when the others call the helper. The "Zurück" test becomes pick(1), and failing uses pick(gauge). With index 0 the loop presses nothing and picks the first entry, the same as before. Behaviour does not change, so the existing tests themselves show the refactoring is correct: they should still pass with the same assertions, such as assertCurrentLevel("Mosel").